Tapping a "liked" activity notification opens the comments screen directly for the feed id it carries. Other view holders launch the same screen in the same way. Opening a feed item from any notification row should go through one shared path, so that it behaves the same everywhere and can be changed in one place.

Right now `ActivityLikedViewHolder.onItemClick` calls `CommentsActivity.start` with `notification.getData().getFeedId()`. The disliked, mentioned and commented holders make the same call, and the challenge and score holders make it when the feed id is non-zero. Because each holder wires the target activity by hand, any change to how a feed is opened (an extra check, a different screen, extra extras) would have to be repeated in every holder. I am routing the click through a single `AppUtils.openFeed(context, feedId)` helper instead. `AppUtils` is already imported here and already hosts `openProfile`, so the class stays free of a direct activity dependency. Once nothing else in the file references `CommentsActivity`, its import goes.

Battle rows probably want the same treatment through matching `AppUtils` helpers. That work belongs to the other holders. The helper should take the feed id as the data provides it. A test should pin down that tapping a liked row opens the feed for exactly `getData().getFeedId()`.